The privacy screen chooses between the info screen, the purchase notice, the app list and the error message by looking up the current value in a shared case table. That table is being reorganised. The screen must read the table that matches the value's own enum so each value keeps opening the right screen.

Right now the lambda turns a null value into -1. Otherwise it indexes `ScreenSwitchMap.$SwitchMap$game$Screen` by `value.ordinal()`. The result 1 shows the info screen, 2 the purchase notice, 3 the app list and 4 the error message, and anything else falls through to the default. The case-table holders are being regrouped across the games: other callers now read `app.scene2.ThemeKindMap` and `app.pong.ModeCaseMap`. So `app.navigation.ScreenSwitchMap` probably no longer fits this caller. The value here is probably of the section enum, not a screen enum. An ordinal lookup into a table built for a different enum would pick the wrong screen silently or run past the array.

I am pointing the lookup at the `$SwitchMap$game$Section` table rather than writing a local switch on the constants. That keeps this screen consistent with how the other games resolve their cases. I still need to check two things. The new table must be sized for every ordinal of the value's enum. It must also give the same 1 to 4 numbering the comment describes, since the case branches stay untouched. The null path still yields -1 and the default. A test should walk every enum constant and check that it opens the expected screen. It should also confirm that null and unmapped constants land on the default.